The Dagger component for the information screen does its null checks through `Preconditions.b(...)` and `Preconditions.d(...)`. It is unclear what these one-letter methods are, and they probably do not match the `Preconditions` API of the Dagger runtime we build against. That puts compilation, or at least readability, of the component at risk.

The builder setters and the dependency providers should use the Dagger runtime's own descriptively named null checks. Behaviour stays the same: reject null builder input, and fail fast when a dependency method returns null.

Sibling components that use the same calls need the same treatment.

Today the builder's `setDeps`, `setUrlConfig` and `setFragment` each wrap their argument in `Preconditions.b` before storing it in a field. The nested provider classes do something similar. Each `get()` returns `Preconditions.d(deps.getX())` for the network-availability, issuer-country, unmask-URL, European-user and app-info use cases, and for the router. I cannot tell from the names what `b` and `d` guarantee. I also suspect they do not resolve against the Dagger runtime `Preconditions` class, which would break the build or at least make the code misleading.

The fix is to call the Dagger runtime's named methods. Builder arguments go through `checkNotNull`, and values fetched from the `Deps` interface go through `checkNotNullFromComponent`. The two need to stay distinct rather than collapse into one helper. Builder input is caller-supplied, while provider values come from another component's provision methods, and the runtime reports those two cases differently.

I am not adding a local wrapper class that keeps the short names. That would hide the semantics again and add a maintenance burden for no gain. Nothing else in the builder or providers needs to change; field assignments and `return this` stay as they are.

The same pattern appears in the help, transfer-direction and rate-app components, and probably in further generated components. In the transfer-direction component it also appears inside a members-injector call for the flag manager. All of these should move together so the runtime's `Preconditions` is used consistently. I still need to sweep the project for any remaining `Preconditions.b` or `Preconditions.d` calls.

A test should pin down three things:
- Passing null to any builder setter throws a `NullPointerException`.
- A `Deps` whose getter returns null makes the corresponding provider's `get()` throw.
- A fully populated builder still builds the component and injects the fragment normally.